When a fragment built on BaseFragment has its view destroyed and created again, for example when it comes back from the back stack, it can no longer run coroutines through its own scope. New launches silently do nothing. The fragment should keep working for its recreated view. Coroutines still must not outlive the view they touch.

Today onDestroyView calls cancel() on the scope's Job. That stops coroutines that might still touch binding views, but it also leaves the Job itself cancelled. A cancelled Job never becomes active again. So after a detach and attach, the fragment object stays the same, and every later launch on it is born cancelled and never runs. Using cancelChildren() instead stops whatever is running while keeping the parent Job alive for the next view. This needs the kotlinx.coroutines.cancelChildren import. Since the scope's Job is probably the only thing ending work at removal, I still need to check that removing the fragment cancels running jobs.

The test pins down both halves. First, detach the fragment with commitNow, then attach it again. Launch a block that sets a flag, idle the main looper, and assert the flag is set. The existing check that follows must still pass: a job left waiting in awaitCancellation is cancelled when the fragment is removed.